Tests have to reach into SettingsDbProvider's private statics by reflection to close and forget the settings database, because the provider keeps the first context of the process. The settings database should follow each test's fresh Robolectric application without per-test resetting.

Today SettingsDbProviderTest runs closeAndForget before and after every test. SyncServerFixture has a private startSettingsDbOn that reflects on the static field con, closes the held SQLiteOpenHelper, nulls it, and only then calls SettingsDbProvider.init. Both exist for one reason. Robolectric gives each test a new application and data folder, but the provider keeps pointing its database paths into the first test's folder. That fix is copied into each fixture and tied to a private field name, and every new screen test that touches settings would need it again.

I want a plain SettingsDbProvider.init(context) to be enough on a new test's context. So the fixture calls init directly, and the test class drops its forgetSettingsDb hook along with the Before and After imports. The closeAndForget helper stays in the test class. I still need to check that init really reopens on a changed context rather than reusing the stale helper. SyncServerFixture keeps clearing syncTasks and sync, because the data can still outlive a test. A test should pin down that two tests in a row each get a working settings database in their own data folder.